The audio screen has no way to work with the offline cache for a track. Long-pressing a cacheable track offers nothing for downloading it, playing the downloaded copy, or deleting it. The playlist also doesn't update its cached/not-cached information when the cache service loads, or when a download finishes or a file is deleted, so what it shows can be stale. The context menu should offer download, download-and-play, play-cached and delete as fits each track, skipping live streams. The list should refresh whenever the cache changes.

The activity binds to an AudioCacheService. On connection it sets the current file and calls loadAndMerge, and does nothing after that. The context menu for a track stops after the share entry. There is a receiver class whose onReceive body is empty; it is probably the one meant for cache broadcasts. Nothing registers it, and nothing holds a reference to it. So cache events never reach the activity, and the user has no menu path into the cache.

For the refresh I want one behaviour in two places. When the service connects and has merged its data, and whenever a cache broadcast arrives, I cancel any running metadataTask and start a fresh PlaylistCacheTask with its activity set to this instance. Cancelling first keeps two passes from racing over the same playlist. That matters because a burst of DOWNLOADED or STATUS_CHANGE broadcasts can arrive close together. I could have the service push data straight into the adapter, but the activity already models cache metadata through PlaylistCacheTask, so re-running it is the smallest consistent route.

The receiver needs a field next to the other receivers. It is registered through broadcastManager right after the block where playlistManagerReceiver is registered, and it listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED under the AudioCache broadcast prefix, plus the default category. Unregistering sits beside the playlistManagerReceiver teardown and nulls the field. The null check before registering means a repeated resume won't register it twice. I need to confirm those action strings match exactly what AudioCacheService sends.

For the menu, I add entries only when audioItem is non-null, isCacheable() is true, and the type is not a live stream. If audioCacheService is bound and reports isCached(audioItem.uri), the track gets play-cached (group 15) and delete (group 19). Otherwise it gets download (group 12) and download-and-play (group 11). If the service isn't bound yet, the null check sends the track down the download branch, which is an acceptable fallback. Each item uses the track index as its id, like the existing entries. I still need to check that onContextItemSelected handles groups 11, 12, 15 and 19, and that the four string resources exist.

Tests should cover these cases. A live stream or non-cacheable item gets none of the cache entries. A cached item shows play-cached and delete, and an uncached one shows the two download entries. Each of the four broadcast actions restarts the cache task. Connecting to the service restarts it too. After teardown, no receiver is left registered.